In practice-mode answering, multiple-choice questions can't really be answered. Tapping options highlights them, but pressing the commit button still treats the question as unanswered, so nothing is submitted and the user's choice is lost. Single-choice questions work as expected. Multiple-choice selections should be recognised and submitted exactly like single-choice answers. When every option is deselected, the question should still count as unanswered. This matters because students can't progress through or be graded on multiple-choice practice questions today.

Right now the option click handler branches on getPqueType() == 2 for multiple choice. It calls itemAdapter.setCheckPosition(position, true), which returns the currently selected letters, or "-" when none are selected, and stores that string with setCheckedAnswer. The single-choice branch stores its result with setMpapAbcd instead. The commit handler, though, only looks at getMpapAbcd(): it treats empty or "-" as not answered and skips submission. So a multiple-choice row never gets a value in the field that commit reads. Even the "选择答案=" log prints a stale MpapAbcd after a multi-select tap, as the existing comment admits.

The fix is to write the multi-select result into MpapAbcd too, so both choice kinds feed the one field that submission checks. I could instead teach the commit path to read getCheckedAnswer for type 2. That would split the answer across two fields, and it would probably need matching changes wherever the answer is submitted or reviewed. Using one field keeps the commit check unchanged. The "-" sentinel the adapter returns for no selection already matches the commit's "not answered" test, so deselecting everything still correctly blocks submission. I'll update the comments near commit and the tap handler, and drop the note about the log being stale. Whether anything else still reads checkedAnswer needs a look.

A test should cover a type-2 question. Selecting options should make MpapAbcd equal the returned letters and should let commit proceed. Deselecting every option should set MpapAbcd to "-" and leave the question unanswered. The single-choice behaviour should stay the same.